Running the setup with its answers piped in, one per line, does not work: only the first prompt gets its answer and the rest are lost, so the setup tests need a special launcher that feeds the input one line at a time. Separately, answering yes to removing the existing repository contents has no effect when database initialisation is declined, even though the user asked for it. Piped answers should work when DeployIt is launched as a user would launch it, and a yes to removal should always be honoured. The tests should show both.

Right now the setup tests do not start DeployIt directly. They start TypedAnswers, a FilterInputStream wrapper that replaces System.in and then calls DeployIt.main. Its read hands out bytes only up to and including the next newline, and its available always returns 0. Its Javadoc explains why: Setup opens a new reader on System.in for every prompt. In Setup.read a fresh BufferedReader is built on each call. With piped input that reader fills its buffer with many answers at once, reads one line, and is then thrown away along with the answers it already buffered. So the tests only pass because of a workaround that a user piping answers does not have.

The fault is in Setup. I plan to make a single BufferedReader on System.in a field, so every prompt shares it and answers that were typed ahead or piped in stay available for the next prompts. That also exposes the end of the input. Today readLine can return null, and calling trim on it would throw. I want read to treat null the same way as the exitsetup keyword: print "Exiting setup." and exit with status 1. The keyword check still compares the trimmed value exactly, and the trimmed value is what gets returned.

The wrapper suggests a different fix, which is to ship a line-at-a-time stream inside DeployIt. That would only cover up the per-prompt reader, so I am dropping it. TypedAnswers goes away together with its FilterInputStream import. The ProcessBuilder in run should launch DeployIt.class.getName() directly with the mode argument, and the class Javadoc should say that the answers are piped in.

The second problem is in Setup as well. The call to removeApplicationRepositoryContents sits inside the database-initialisation branch, and a comment there admits that a yes to removal only takes effect when initialisation was also chosen. I will move that check out of the branch so that shouldApplicationRepositoryContentsBeRemoved is acted on whichever way the initialisation question was answered. Before doing that, I still need to confirm that removeApplicationRepositoryContents does not rely on the database having just been initialised. It probably only clears files under the data folder. Interactive use should not change, because a console delivers one line per read anyway.

For the test, decliningInitialisationWritesTheSchemaFiles is the right place, since it already declines initialisation on MySQL. Before running, it should write data/old.dat. The answer to the removal prompt should change from empty to "yes", and the test should keep expecting exit status 0. It should check that both the create and drop schema files are still written to the chosen folder, and that data/old.dat no longer exists. Because every setup test will now run against a plain DeployIt process with all its answers piped at once, the other tests will also cover the shared reader.